The utility classes in the commutility package spell out fully qualified names inline, for example android.support.v4.util.LruCache in CustomTypefaceSpan's typeface cache and in BitmapLruCache's declaration. This makes the declarations long and hard to scan. They should read cleanly with normal imports and no change in behaviour.

Today CustomTypefaceSpan declares its static typefaceCache with the fully qualified android.support.v4.util.LruCache on both the field type and the constructor call, sized 12. Nothing in this file declares another LruCache, so the qualification adds nothing and only makes the field hard to read. I'll import android.support.v4.util.LruCache and use the short name. The type, the capacity of 12 and the static field all stay as they are. I'm not switching to android.util.LruCache. That would be a behavioural change, not a cleanup.

BitmapLruCache has the same clutter. It extends the qualified LruCache and implements com.android.volley.toolbox.ImageLoader.ImageCache. It gets matching imports so both classes read the same way. No test is needed because nothing changes at runtime. A clean compile is enough to confirm the imports resolve with no name clashes.